The brush-shape toggle button in the settings screen no longer builds against the reworked UI toolkit, whose style and button APIs were renamed. It should keep its current look in every state: a transparent white background with no border, and a 2-pixel red border while highlighted.

Right now `ColorToggleItem` fetches its style with `getBuilder()` and hands that same object to `applyLayout` and `applyInsets`. It then sets no border, a white background, and alpha 0. `highlight` and `unhighlight` switch that one style's border between a red 2-pixel border and none. In the reworked toolkit the style type is `ComponentInsets`, reached through `getInsets()`. `Button.init` now gives each state its own opaque style: `setContentLayout` takes a bluish one and `setPadding` (an unclear name) stores the pressed style. Background colour is now set with `setColor`.

I'll do a straight rename that keeps one shared style object for the normal, content-layout and pressed states. Keeping `Button`'s default per-state styles would put grey boxes and borders over the brush icons, and the highlight border would vanish while the button is pressed. I still need to check that two-argument overloads of `setColor` and `setAlpha` exist on `ComponentInsets`. `SettingsScreen`'s switch from `setListener` to `setAction` goes alongside this. A test should pin down three things. First, `getCurrentStyle()` returns the same object whether or not the button is pressed. Second, `highlight()` gives a 2-pixel red border. Third, `unhighlight()` restores no border.